In the add-to-cart error callback of DetailProductActivity, the Res argument is named `e`, which reads like an exception rather than a response. The argument should get a name that says what it holds, matching a wider cleanup of unclear names across the app, with no change in behaviour.

The onError callback passed to OkHttpClientManager's postAsyn for "/api/shop/add_cart" receives a Res, but the parameter is called `e`. Inside, it clears isloading, cancels the loading dialog, shows e.msg in a toast, and sends the user to LoginActivity when e.sc equals "4011". The name `e` makes a reader think of a caught exception. That is misleading here, because the value is a parsed server response carrying sc and msg. I'm renaming it to `res`, in line with the other renames going in now, such as formJson's `kk` becoming `json` and the iterators in AllCity.

This is a pure rename inside one anonymous callback. Nothing outside depends on a method parameter's name, so no call sites have to change. I only need to update the two uses, the toast message and the sc comparison. There is no behaviour to test beyond checking that it compiles and that the 4011 redirect to login still fires. The possible null `sc` stays as it is, since fixing it is outside this cleanup.